Timeline groups currently show every authorised, non-edition feed in the catalogue, whatever group is asked for. A group such as "news" then also gets the "sport" feeds. Each group should list only the feeds whose timeline_groups taxonomy names it, still in catalogue order.

Right now filteredByAuthorisedOrderedFeedsForGroup takes a group argument but never uses it. The predicate only checks isAuthorised() and that collectionType is not "edition", so each group gets the same set of feeds. The fix is to add a membership check on the "timeline_groups" taxonomy. I will reuse the existing matchesFilter on FeedReference with a map of "timeline_groups" to the group, and not parse taxonomies again here. That keeps one way of matching filters. The group is nullable, and how matchesFilter treats a null value still needs a look. Probably it means no constraint, and that should be confirmed. Ordering comes from filtered, so catalogue order is kept. I will also update the doc comment to say what "the group's feeds" means.

For the test, I parse a catalogue with two feeds tagged "news" and "sport" and ask for "news". The test then checks that the identifiers are exactly ["news"]. The success fold maps identifiers and failure yields an empty list, so a wrongful failure also fails the assertion.